The ghost-possession setup (spawn a mob, take deadly damage, attack entity 2, wait 20 ticks) is written twice in the test suite: once in GhostLifeTest and again, in a different form, in MorphCombatTest. Possession tests should share one definition so the two copies can't drift apart.

Today GhostLifeTest keeps a private POSSESS array ("damage 30", "attack 2", "tick 20") and a private withPossession helper that builds a command array from the spawn command, that sequence, and the trailing commands. MorphCombatTest builds the same thing itself through a list. Its morphed helper takes an entity id, and every call passes 2 anyway. Having two copies means a change to how possession is staged has to be made in both places.

I'll move POSSESS and withPossession into GameRun, where the shared run helpers already live. withPossession becomes package-visible and POSSESS stays private. Its behaviour doesn't change: it still returns a String array that is passed to GameRun.run. GhostLifeTest then calls GameRun.withPossession. MorphCombatTest's morphed drops the id parameter, because the possessed mob is always entity 2. Its doc comment should say that the copy is entity 3. The existing tests pin this down unchanged, since they check the same outputs as before.